Each time the customer gallery screen sends its network request, it builds a brand-new Volley request queue. Repeated uploads or loads pile up worker threads that are never shut down. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(this) into a local variable every time it runs. Each call creates its own cache and network dispatcher threads. Nothing ever stops those queues, so they stay alive after the request finishes, and they probably keep a reference to the activity context. If that path runs several times, or the activity is recreated, resources leak. I could move to an app-wide singleton queue, but that is a larger change touching other screens. Keeping one queue per activity fixes the leak locally.

My plan is to hold the queue in a field and create it lazily the first time a request is sent. I also override onDestroy to call stop() when the field is non-null, before super.onDestroy(). A null check matters because the user may leave without ever sending a request. A test should confirm that repeated sends reuse a single queue and that destroying the activity stops it without crashing when no queue exists.